PlanetLayout keeps a second set of static names for rects and a point it already owns. For example, closeRectDP and closeRectDS are the same objects as leftControlRect and rightControlRect. The labelRectDF and labelRectDG names point at bottomLeftIconRect and bottomSecondIconRect, and cellRectZ points at bottomIcon1. These duplicate names are opaque, and they only work if buildLayout wires them up correctly at its end. I want every reader (the tile sizing, the fleet panel, the tutorial and its tests) to refer to the descriptive rect directly. The duplicate fields should go away, so there is one name per rect and no hidden sharing.

Right now BackgroundCache's tileWidth and tileHeight size several cached tiles from PlanetLayout fields such as closeRectDS, closeRectDP, cellRectZ, labelRectDF and labelRectDG. Case 0 uses closeRectDS's edges inset by PlanetView.padding on each side, and so does case 18. Case 6 does the same with closeRectDP. Cases 4 and 15 take cellRectZ's size. Cases 10 and 11 take the size of labelRectDF and labelRectDG, and case 16 takes labelRectDG's size again. None of these fields holds a value of its own. At the end of buildLayout each one is assigned the same Rect object as a descriptive member: rightControlRect, leftControlRect, bottomIcon1, bottomLeftIconRect and bottomSecondIconRect. The comment there says plainly that changing one changes the other.

The problem is indirection rather than wrong numbers. Anyone reading tileWidth has to go to the tail of buildLayout to learn that closeRectDS is really the right control. The link also breaks quietly if the assignment order changes. Suppose an alias were read before buildLayout reached its end: it would still be null, or it would point at an older object from an earlier layout pass. Referencing the real members removes that whole failure mode.

There are two ways to do this. One is to keep the aliases and only document them better. The other is to delete them and point every reader at the underlying rect. I'm choosing deletion. The aliases add nothing except another name, and the code already reads well with the descriptive ones. bottomLeftIconRect and bottomSecondIconRect are currently private, so they have to become public for BackgroundCache and FleetPanel2 to reach them. bottomIcon1, leftControlRect and rightControlRect already need to be reachable from outside, probably because they are already public. The compiler will tell me if not.

The values can't change, because each replacement is the very object the alias pointed at. The arithmetic stays as it is: case 18's height still uses rightControlRect's left and right edges, so that tile stays square. I'll update the javadoc on tileHeight to name rightControlRect instead of closeRectDS. Cases I'm not touching keep their current sources, such as listRow1Rect, bannerRect, centerControlRect and the PlanetView values.

Deleting the field declarations and the alias block in buildLayout means every other reader has to move too. FleetPanel2 draws tiles 10, 11 and 16 at labelRectDF and labelRectDG, and sets a drawable's bounds from labelRectDF. Tutorial hit-tests closeRectDP and closeRectDS and seeds step coordinates from their centers. TutorialTest taps those centers. The other aliases in the same block also disappear: markerPoint, planetImageRect, hudRect, sideRect and rowRect1 through rowRect8. The header mentions PlanetDrawer as a reader, so that file and any other users of these names still need a look and need to be switched to markerPoint1, bannerRect, upperLeftRect, upperRightRect and row1Rect through row8Rect. A project-wide search for each removed name should come back empty before I'm done.

For testing, the existing TutorialTest taps are the best guard. Tapping the center of rightControlRect must still advance the step, and so must tapping the center of leftControlRect. Blocked taps on rightControlRect must still leave the speed unchanged. If a tile-size check is cheap, it should confirm two things after layout is built: tile 18's width equals its height, and tiles 10, 11 and 16 match the bottom icon rects' dimensions.